The dialog-list pickers (the streaming-home list and the recommended-movies list on the home screen) each have their own near-identical observer class that binds a loaded list into a dialog's RecyclerView. The duplication makes fixes drift between screens. There should be one shared observer behavior used consistently across these dialogs.

Right now the streaming click listener sets listType to "streaming" on StreamingGenresViewModel and observes a switchMap over it using StreamingSwitchFunction. The result goes to a StreamingListObserver built from the fragment, the RecyclerView and a mode int of 0. The home action listener does the same for recommended movies through DialogListObserver with mode 2. These observers probably differ only in which branch the int picks. Keeping a separate class per call site means any fix to list binding has to be copied by hand. I'll fold them into one ListBindingObserver that takes the same (fragment, recyclerView, mode) arguments and branches on the mode.

The call sites keep their arguments and only change the class name. The mode values must keep mapping to the same adapter and click behaviour as before. I still need to check that the other users of the old observers are moved over and that the old classes can be deleted. A test should pin down that mode 0 fills the streaming dialog and mode 2 fills the recommended dialog the same way as they did before the merge.